When the adapter on a HeaderGridView is replaced, the old wrapped adapter keeps notifying the grid's previous wrapper. Stale wrappers pile up and their change notifications keep firing. Swapping adapters should leave no observer behind on the adapter that is no longer shown.

Right now setAdapter wraps any non-null adapter it is given in a new HeaderAdapter. The constructor registers an anonymous DataSetObserver on the wrapped adapter that forwards onChanged to notifyDataSetChanged. Nothing ever unregisters it. If someone calls setAdapter again, the previous wrapped adapter still holds that observer. That observer keeps the old HeaderAdapter reachable, and the old wrapper keeps reacting to data changes. This matters most when the same adapter is passed in twice, because each call stacks one more observer on it.

The fix is to keep a reference to the observer in a field of HeaderAdapter and give it a way to unregister it. Then, before replacing the adapter, setAdapter checks whether getAdapter() returns a HeaderAdapter and releases it. This also covers passing null, which should detach cleanly. A test should set the same adapter twice and confirm it has only one registered observer. It should also confirm the adapter it replaced gets none afterwards.